In "My published positions", pull-to-refresh has two flaws. It resets the page counter before the request returns, so a failed refresh leaves paging out of step with the list still on screen. And a refresh that comes back empty leaves the old jobs visible. A refresh should take effect only on success, and an empty result should clear the list.

Right now getJobListData sets currentPage to 0 as soon as isRefresh is true, before myJobListInfo is even called. If that request fails, or never reaches onSuccess, the counter has already dropped back to 0 while recruitModels still holds the old pages. The next load-more then asks for the wrong page. The empty-result branch also just returns, per its comment that "an empty page leaves currentPage and the list unchanged". For a refresh that is wrong, because the server is saying there are no jobs any more, but the stale ones stay on screen.

My plan is to pass page 0 directly for a refresh (isRefresh ? 0 : currentPage) and move the reset into onSuccess, so a failure leaves the state alone. In the empty branch, a refresh should clear recruitModels and call adapter.notifyDataSetChanged(). An empty load-more should stay as it is. The comment needs updating. Tests should cover three cases: a failed refresh keeps currentPage and the list; an empty refresh empties the adapter; an empty load-more changes nothing.